The screens code still refers to libGDX utility types and methods through unclear single-letter names: `com.badlogic.gdx.utils.c.c` for the stage viewport, `com.badlogic.gdx.utils.i` with its static `a(...)` for loading the localized bundle, and `viewport.a(width, height)` on resize. These names are hard to read and tie the game to an unusual build of the library. The screens should use the standard libGDX viewport and I18N bundle API by their normal names, with the same behaviour as today: a screen-sized stage, locale switching with the arrow keys, and correct resizing.

Right now BaseScreen2 builds an OrthographicCamera, calls setToOrtho, wraps it in `com.badlogic.gdx.utils.c.c`, and passes that to the Stage. The debug key handler moves forward or back through LocaleRotator. It then reloads `Assets.localizedKeys` through `com.badlogic.gdx.utils.i.a(Gdx.files.internal("localized/keys"), locale)`, calls Assets.loadFonts, and shows a fresh RateUsScreen. resize forwards to `stage.viewport.a(width, height)`. None of these names says what it does. Judging by how they are used, they are probably a screen viewport, an I18N bundle factory, and a viewport update.

I will swap them for ScreenViewport, I18NBundle.createBundle, and viewport.update, and import the two types. I could leave the fully qualified names inline, but that keeps them just as unreadable. The other screens and Assets read keys through `localizedKeys.a(...)`, and that field's type is the same class, so this file cannot move on its own. Assets needs its field type changed to I18NBundle and every `.a(key)` changed to `.get(key)`. The same goes for MainMenuScreen and RateUsScreen. MenuJobsTest builds a bundle by reflection through a Properties constructor, so it must point at I18NBundle too. I still need to check that the library version on the build path really has those names and that constructor.

Behaviour should not change. The same camera setup, the same bundle path and locale, the same font reload order, and the same resize arguments all carry over. The test that swaps in a bundle holding only rateButton and laterButton should still pass with the real type. It pins down that RateUsScreen falls back to English when its other strings are missing.